The home function page still calls members of the listener, the title view and the language manager under names that these types no longer offer. Other pages have already moved to the renamed API, so this page is now out of step and probably fails to build. The page should compile against the current names. The title view, the news-list toggle, the popup button text and the top bar title should work as they do today.

This page still reads `listener.functionConfig`, `listener.showNewsList` and `listener.defaultTitle`. It calls `title.setup(controller, ...)` on the `HomeFunctionView` and `languageManager.getMessage(...)` for the popup button label. The shared types have been renamed across the project. Other pages now use `language.getString`, `setupTitleBarWithViewsAndFlags`, `requestWithCallback` and `onTopClick`, so this page has to follow. The mapping I'm using is `init(screen, listener.sortOrder)` for the title setup, `listener.enabled` for the list-versus-alternate branch (it is checked in two places), `getString` for the `FINANCE_NEWS_TOP_TITLE` text, and `listener.sortName` as the fallback when `category` is null.

I'm not adding a compatibility layer that keeps the old names. The rest of the codebase already calls the new ones directly, and aliases would keep two vocabularies alive. Before settling, I still need to confirm two things: that `enabled` means the same as the old news-list flag, and that `sortName` matches what `defaultTitle` used to give. If either meaning differs, the page would quietly show the wrong bottom view or the wrong title. A check should cover both values of the flag, confirming the list view and the popup button appear together only when it is true. It should also confirm that the top bar title falls back correctly when `category` is null.